The picker's accessibility helper doesn't fit the support library it is meant to plug into. It extends a base class and overrides methods whose short names are unclear and don't match the support library's touch-exploration helper API. It also has no way to act on an item. As a result, the horizontal picker can't be built against the real library. A screen-reader user can hear the items but can't pick one. The helper should work with the standard API, and activating an item through accessibility should select that item, the same as scrolling to it by touch.

Right now the helper extends a class named `ai` and overrides four methods, all named `a`. One maps a touch x to an item index: it converts the offset from the leftmost visible slot into cells and returns `-2147483648` when the result falls below zero or above the value count. One fills an `l` node with the item's text, its bounds and action 16. One sets the content description on an `AccessibilityEvent`. One adds the visible item indices to a list. From the bodies it is clear what each method does, but the types and method names are unclear. They line up with `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat` only by shape, not by name. That is why the helper can't compile against the support library or slot into the view's accessibility delegate.

I'll keep every body as it is and give each override its proper name. The index lookup becomes `getVirtualViewAt(float x, float y)`; it takes the y argument and ignores it, because the picker is a single row. The node method becomes `onPopulateNodeForVirtualView`, and it calls `setContentDescription`, `setBoundsInParent` and `addAction` where it used to call `c`, `b` and `a`. The event method becomes `onPopulateEventForVirtualView`. The list method becomes `getVisibleVirtualViews`, now with a typed `List<Integer>`. I'd rather not rework the geometry in the same step. The cell width, the `sideItems` offset and `getScrollX()` feed both the hit test and the bounds, and keeping them untouched keeps the change a pure API alignment. The out-of-range return is `Integer.MIN_VALUE`, which is probably the helper's invalid id, so I'll leave it alone.

The base class also expects an action handler, which the current code never had. Each node already advertises action 16, which is `ACTION_CLICK`. The new `onPerformActionForVirtualView` returns false for every other action. For a click it calls `picker.selectItem(itemIndex)` and returns true. I'm choosing `selectItem` over `setSelectedItem` on purpose. `setSelectedItem` jumps to the item without reporting it, while `selectItem` scrolls there and reports the item to `changeListener` once the scroll settles. A screen-reader pick should behave exactly like a touch pick, including firing the listener.

Some things live outside this class. The picker has to hand the helper to `ViewCompat.setAccessibilityDelegate`. The helper reads `itemWidth`, `dividerSize`, `sideItems` and `values` directly, so those fields need package visibility. The picker also has to expose `selectItem`. The new `HorizontalPicker` appears to cover all of this. Whether hover events reach the helper still needs a look.

A test should pin down three things, and it can run under Robolectric like the other tests. First, performing `ACTION_CLICK` on a virtual view scrolls the picker to that item and, once the scroll settles, reports it to the change listener. Second, any other action returns false and leaves the selection unchanged. Third, the node for an index carries that value's text as its content description and has bounds one `itemWidth` wide.